The test comments in ClassHistoryJobsTest, and in the other jobs test classes, refer to behaviour by job numbers ("Job 14", "Job 15"). A reader without the numbered list cannot tell what those mean. The comments should say plainly what behaviour each test covers.

In ClassHistoryJobsTest, the class comment reads "Jobs 14 (log an attended class) and 15 (class history)". The test comments say "Job 14 + 15" and "Job 15's empty branch". These numbers point at a list that the code does not carry, so they mean nothing to someone reading the tests alone. The class comment already names the behaviours in brackets. I keep those descriptions and drop the numbers. For the empty-branch test I name the thing itself, "the class history's empty branch", so it reads on its own. Only the comment text changes. The test bodies and names stay as they are.

The same numbering runs through the sibling test classes: ClassesJobsTest, SearchFilterJobsTest, BackgroundJobsTest and PlansJobsTest. This includes section dividers such as "job 32" and "job 1, a fault". Those all need the same rewording so no stray numbers remain. Each divider gets a short behavioural label. Nothing here changes behaviour, so there is nothing new to test. The existing tests should simply still compile and pass.